The property parser compares codes against bare numbers: 255 for unknown properties, attributes and parameters, 64 for the encoding parameter, 1 and 2 for quoted-printable and base64, 67 for the type parameter, and 6 for VBODY. These values already have names in the vObject definition tables. Readers cannot tell what each number means without cross-checking, and a change to the tables would quietly leave the parser out of step. The parser should refer to the existing named definitions instead, with its parsing behaviour exactly unchanged.

The parser's sequence handlers decide what to do by comparing against raw integers. When a property symbol is not found, prpCode defaults to 255. An unknown attribute gets atrCode 255, and an unknown parameter gets prmCode 255. The encoding is picked up only when currPrmCode is 64 and no encoding has been set yet. After that, encoding value 1 starts the quoted-printable decoder and 2 starts the base64 decoder, and the same 1 and 2 are tested again in the value decoder, and 2 in the line-continuation logic. The vCard 2.1 shortcut looks up a bare attribute under parameter 67 and then calls handlePrpPrm with 67 and "TYPE". When an object begins, code 6 switches the parser to vbodyDecoder.

Every one of these numbers mirrors an entry in the definition tables. VObjectDefinitionConstants already carries PRPCD_OTHER, ATRCD_OTHER, PRMCD_OTHER, PRMCD_ENC, PRMCD_TYP, ATRCD_ENC_QUOT and ATRCD_ENC_B64. VObjectDefinitionTable carries VOBJDEFID_VBODY. Nothing ties the parser's literals to those definitions, so the parser is harder to read than it needs to be. It can also drift if a table value is ever changed.

I considered adding private constants local to this parser, but that would just create a second copy of the same facts. Referencing the existing shared definitions keeps a single source of truth and needs no other file to change. I still need to confirm that each constant's value equals the literal it replaces: 255, 64, 67, 1, 2 and 6. If any one differs, this stops being a pure refactor and changes parsing.

The switch on context.encoding needs more than matching values. Its case labels must be compile-time constants, so ATRCD_ENC_QUOT and ATRCD_ENC_B64 have to be static final primitives initialised with constant expressions. If they are computed some other way, the switch will not compile. I should also check that encoding stays negative until the first attribute of the encoding parameter sets it. Nothing here touches that, and the test against PRMCD_ENC together with encoding < 0 keeps the "first attribute only" rule. The 65535 sentinel for currOid has no matching constant that I know of, so I leave it alone rather than invent one here.

The surrounding comments still mention "code 255", "parameter 64" and "Object code 6". They stay accurate as long as the constants carry those values. Rewording them to name the constants would be a reasonable follow-up, but it is not required for correctness.

Tests should show that behaviour did not move. A quoted-printable value with a soft line break ("=" followed by LF) should still be joined onto the next line. A base64 value spread over several lines should still decode and end at a blank line. A vCard 2.1 property with a bare type attribute such as TEL;HOME should still be reported as a TYPE parameter. Unknown property, parameter and attribute names should still be reported with code 255. BEGIN:VBODY should still hand the following raw lines to the body decoder until END:VBODY.